The login-and-profile view still fetches the signed-in user's profile through the old profile repository call. Other screens have already moved to the cache helpers' loader API. This view should use the same data path, so profile loading behaves the same way everywhere and the old entry point can go.

Today loadProfile waits until both nameView and avatarView are bound, because onResume also calls it. It then asks ProfileRepository.getMyProfile() for the profile, attaches an onResult callback that casts the result to BelsatroMyProfile and calls showProfile, and starts the request with run(). Elsewhere in the project, data is fetched through CacheHelpers loaders: the shop screens use setDataListener, setErrorListener and refresh. This view is left on the older style, which keeps ProfileRepository alive just for it.

I'll switch to CacheHelpers.myProfileLoader(), register the same callback with setDataListener, and start it with refresh(). The bound-views guard and the cast to BelsatroMyProfile stay as they are. The import changes from ProfileRepository to CacheHelpers. I'm not adding an error listener, since the current code has none. I should still check whether myProfileLoader can hand back null, because showProfile would then get a null profile. A test should confirm that calling loadProfile before both views are bound does nothing, and that once they are bound a loaded profile reaches showProfile.